The Cyrus distorted entity class carries clutter that makes it harder to read and review. Its constructor has a redundant raw cast on the entity type, the movement-speed attribute has a needless cast, and the server world in the interaction handler is held in a cryptic two-letter local called sw. I want this tidied so the code reads clearly, with no change at all in behaviour: same attributes, same teleport, sound and player-gathering logic.

The constructor today passes a raw cast of entityType to super, even though the parameter is already typed as class_1299<? extends class_1296>, which matches what the superclass takes. The cast adds nothing, so I pass the argument straight through. In createAttributes, the movement-speed value is written as (double) 0.3F. Dropping the explicit cast leaves 0.3F, which Java still widens to double at the method_26868 call, so the stored value stays the float 0.3 widened to double, not the literal 0.3D. Rewriting it as 0.3D would shift the number slightly, so I keep the F suffix on purpose.

In the interaction handler, sw holds the entity's level cast to class_3218. It is used to reach the server for the distortion-world lookup, to play GIRATINA_SCREECH, and to gather players in a box grown by the 16-block radius. I rename it serverWorld at each of those uses, and the calls and their arguments stay exactly as they are. The early returns, including field_5812 when the distortion world is null, are unchanged, and so is the teleportCooldown of 100. A related rename in a mixin, from nearGravitySide to airOnGravitySide, comes along with this. Since nothing here changes behaviour, a test only needs to confirm that the attribute values and the interaction outcomes match what they are now.